The shared OkHttp client setup is out of step with the rest of the codebase. It still imports AppConfig from an old package while other classes are moving to a single common location. It also hands OkHttp only an SSL socket factory, with no trust manager. The client should build against the consolidated AppConfig and give OkHttp the trust manager that matches the factory.

OkHttpClientConfig builds the shared OkHttp builder. It sets a 30 second read timeout, a pool of at most 5 idle connections with a 1 second keep-alive, then the socket factory from SslUtils and its hostname verifier. It calls the single-argument sslSocketFactory, which makes OkHttp work out the trust manager from the factory by reflection. That overload is deprecated in OkHttp and can fail on some platforms. SslUtils now exposes trustManager(), the system X509TrustManager, and builds its socket factory from that same instance. Passing both to the two-argument overload keeps them consistent.

The AppConfig import moves to com.quaralia.core.util.common, matching the many other classes being repointed from their scattered packages. Any caller still on an old path probably needs the same fix. A test should check that the built client's x509TrustManager is the same instance SslUtils.trustManager() returns, and that an HTTPS handshake still validates against system CAs.